The podcast list fragment calls lifecycle callbacks and library APIs by short, opaque names: `a(Bundle)`, `e(Bundle)`, `n()`, `u()`, `binding.e()`, `RecyclerView.w`, `android.arch.b.g`, and others. It does not build against the public Android support, data binding, paging and lifecycle APIs, and it is hard to read or maintain. The fragment should use the standard public names for the same behaviour: lifecycle overrides, argument and resource access, LiveData observation, paged lists, RecyclerView helpers and color lookup. Behaviour must not change. Sibling fragments in the app have the same problem and need the same treatment.

Today the fragment overrides methods named `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `e(Bundle)`, `c()`, `d()` and `a()`, and marks each with `@Override`. It reads its arguments through `n()` and resources through `u()`, and looks up strings with `a(int)`. Colors come from `android.support.v4.content.b.c`. It holds paged data as `android.arch.b.g<Feed>` and observes LiveData with `.a(this, ...)`. On RecyclerView it uses `RecyclerView.w`, `.b(view)`, `.g()` and `.a(position)`. None of these are the public support-library names, so the class cannot be read against the documented API, and it probably does not compile against the real libraries.

The cause is naming, not logic, so the fix is a faithful rename. Each call maps to its public counterpart:
- `a(Bundle)` becomes `onCreate`, the three-argument `a` becomes `onCreateView`, `a(View, Bundle)` becomes `onViewCreated`, `e(Bundle)` becomes `onActivityCreated`, `c()` becomes `onPause`, `d()` becomes `onStop`, and `a()` becomes `onDestroy`.
- `n()` becomes `getArguments()`, `u()` becomes `getResources()`, `a(int)` becomes `getString`, and `g(args)` becomes `setArguments`.
- `f.a` becomes `DataBindingUtil.inflate`, `binding.e()` becomes `getRoot()`, and `binding.a()` becomes `executePendingBindings()`.
- `av` becomes `PagerSnapHelper.attachToRecyclerView`, and `al` becomes `DefaultItemAnimator`, with `setAddDuration(400L)` and `setRemoveDuration(300L)`.
- `d(int)` on the adapter becomes `notifyItemChanged`, and `.a(this, ...)` on LiveData becomes `observe`.

I keep the fully qualified class references rather than tidying imports. That keeps the edit to a pure rename, and every line stays easy to check against its old form.

One thing needs care. The class already has a protected `onViewCreated(View)` hook, which the two-argument override calls after `onViewReady(view)`. Once the override is named `onViewCreated(View, Bundle)`, the two are overloads that differ only in arity. The call `onViewCreated(view)` still resolves to the one-argument hook, so the override does not recurse into itself. The old `a()` (destroy) and `a(Bundle)` (create) were also overloads, and they become separate names now, which removes a source of confusion. In `onCreate`, `setInitiator(80)` must stay before `super.onCreate`. In `onStop`, the `loadIdsTask` cancellation and the repository release must keep their order. In `onDestroy`, `setKeywords(null)` must still come first.

The behaviour that must stay fixed:
- `getInitiator` overrides the field only when `KEY_INITIATOR` is greater than 0.
- `getDisplayIn` returns 0 when there are no arguments.
- `onItemClick` ignores a position of -1.
- On selection, `notifyItemChanged` fires for both the old and the new `selectedPosition`.
- `scrollToPosition(lastScrolledPosition)` runs after the adapter is attached.
- The grid display path still chooses between `StaggeredGridLayoutManager` and `LinearLayoutManager`.
- `onFeedsLoaded` now takes `PagedList<Feed>`, and `FeedAdapter.setFeeds` must accept that type.

Other code has to move in step. The base class `SearchFragment` must declare these lifecycle methods under their public names, or the `@Override` annotations will fail. That still needs a look. `FeedListViewModel`'s `getFeeds`, `getFeedsByDate` and `getSubscribedFeeds` must return LiveData of `PagedList<Feed>`. The sibling fragments, `FeedListFragment`, `MediaPlayerFragment` and `BasePodcastFragment`, get the same renames. That includes `MediaPlayerFragment` implementing the YouTube player listener interfaces by their public names. I probably need to search the rest of the project for leftover short names as well.

A test should first confirm that the module compiles against the real support libraries. Beyond that, a fragment test should launch `PodcastListFragment` through `newInstance` and check the following:
- `getDisplayIn` and the keyword argument are read back.
- A positive `KEY_INITIATOR` overrides 80, and zero or a missing value keeps 80.
- The lifecycle callbacks actually fire, so feeds get observed in `onActivityCreated`.
- Clicking an item refreshes both the previous and the current positions.
- A saved `KEY_LAST_SCROLLED_POSITION` is restored after recreation.